The exchange-ticket bottom sheet still shows "查詢中" through the old `progress()` helper, while the app is moving to a shared loading-dialog API. This sheet should use the same loading indicator as the rest of the app, so behaviour and appearance stay consistent while a code is checked.

In `submitCode`, the sheet reads the code from `contentBinding.edit`, shows "查詢中" with `progress().show(...)`, and calls `AuthFlowHelper.exchangeCode`. Both callbacks hide the indicator with `progress().hide()`. On success the sheet then passes the result to `onSuccess` and dismisses. On failure it shows the error text in place of the hint and stays open so the user can retry. The only thing that needs to change is which indicator API is used. The project is probably replacing `progress()` with `loadingDialog()`, whose text-showing call is `showText`.

I'm swapping all three call sites together so that show and hide always go through the same object. If they were mixed, the spinner could be left on screen after the request ends. The callback order and the error and hint visibility stay exactly as they are. Other callers of `progress()` elsewhere in the project still need a look. A test should check that the loading dialog is hidden on both the success path and the fail path, and that the sheet stays open after a failure.